Fragments and activities return hard-coded integers such as 18 from initVariableId() to pick the data-binding variable for their view model. These numbers drift whenever layout variables are added or renamed, which silently breaks binding. Each screen should refer to its binding variable by name.

Right now QuerySchemeFragment's initVariableId() returns the literal 18. The binding implementation for the layout only accepts that id in setVariable, and any other id returns false, meaning the view model is never attached. The literal only matches by accident of how the generated id table is ordered. Adding any variable anywhere in the app can shift the ordering and point 18 at something else. The same fragile pattern appears across the other activities and fragments and in the ItemBinding for hospital items.

The fix is to return BR.querySchemeFragmentViewModel and import the app's BR class. The id then tracks whatever the data-binding compiler assigns. I could centralize the numbers in my own constants, but that would only move the drift. Some BR names carry odd spellings, such as loginFragmentViewMOdel and inquireFragmentVoewModel, and the code has to use them exactly as the layouts declare them. A useful test checks that the binding's setVariable returns true for the id each screen supplies.